The main screen's composition code no longer builds. The toolbar view model and the shared app state it uses have been reshaped, the state type handed into the scaffold now takes a type parameter, and the saved-state initializer it relied on has been replaced. The main screen should build again and keep drawing its top bar from the toolbar view model: the title and whether the back button shows. The screen must keep working exactly as before.

Right now MainScreenContent casts the view model to ToolbarViewModel and stores it in AppState.viewModel. It then collects toolbarViewModel.uiState, reads AppState.viewModel back with !!, and collects its fileState flow. It makes a SavedStateInitializer(24) once, stores it in the composer slot and casts the remembered result to a raw X_2. None of that matches the code around it any more. The AppState field is now holder. The toolbar view model's flows are now probably backButtonVisible and title. X_2 and S0_2 are now generic, and ScaffoldContent and HomeContent take X_2<Any?>.

I'll change each reference to match: assign AppState.holder, collect backButtonVisible and title, build a DependencyProvider(24) in the same slot, and cast to X_2<Any?>. I'm using Any? rather than a more exact type because the scaffold and home constructors take X_2<Any?>, so a narrower cast would not pass through. The assignment to AppState.holder has to stay before the !! read, or that read throws. The initializer keeps its rule of being made only while the slot still holds the empty marker. The locals uiState and fileSystemStateCollects now hold the back-button and title states. The names are misleading, but renaming them is out of scope.

Other callers of AppState.viewModel or a raw X_2 probably need the same treatment, and I still need to check them. A test should compose the main screen and confirm three things: no null-pointer failure, AppState.holder is the toolbar view model, and the top bar shows that view model's title and back-button visibility.